Several job tests carry their own private copy of the same helper that searches a view tree for the first visible view of a given class. The video-on-demand and live tests both do this. Separately, the shared job support class has its own way of starting the app up to the top screen, alongside the one the start tests already use. Each copy can drift from the others, so two tests may quietly behave differently. I want one shared view lookup and one way of opening the top screen, and the job tests should keep passing unchanged.

In `VodJobTest`, `find` walks the tree depth first. If a view is an instance of the requested type and `isShown()`, it returns it. Otherwise it recurses into a `ViewGroup`'s children and returns the first non-null hit, or null. A matching view that is not shown is skipped, but its children are still searched. `LiveJobTest` has the same method word for word. I'll move it once into `JobSupport` as a static `find` with exactly these semantics, so the thumbnail lookup and the `VideoSurfaceView` polling in the await lambdas behave as before. All three call sites in `VodJobTest` become `JobSupport.find`. The `ViewGroup` import there stays, because the click-listener loop still casts to `ViewGroup`. `LiveJobTest` no longer needs that import.

The second duplication is `JobSupport.launchTop`. Its doc says it starts the app from the launcher with the phone permission granted and `ANDROID_ID` set to `DEVICE`, up to the top screen. That probably overlaps what `StartSupport.openTop` does given a device id. Rather than keep both, I'll delete `launchTop` and its now unused imports. Every caller switches to `StartSupport.openTop(JobSupport.DEVICE)`, which means Live, VodDownload, Playlist, Photo, MemberEvent, Book and any others. Files that did not import `StartSupport` need the import. I still need to confirm that `openTop` grants the same permission and device id, so the member resolved by `memberNo` is unchanged.

No new test is needed. The existing job tests pin this down: the live and episode playback assertions, the photo-display intent, and the flows that depend on the member identity after start should all pass as they did before.